The album list's click listener still calls opaque members like e() and a.b() and a Constants helper that the rest of the library code has moved away from. It should use the standard RecyclerView names, so it reads and compiles like its sibling listeners.

AlbumClickListener reads the clicked row by calling clickHolder.e(). It checks that row against AudioRepository.songs with Constants.isValidIndex. It then favorites or unfavorites the song and refreshes through clickHolder.outer.a.b(). These names say nothing about what they do. The sibling listeners for favorites, playlists and search are moving to getAdapterPosition() and notifyDataSetChanged() and already use AppUtils.isValidIndex, so this class should match them. The replacement I pick is the descriptive RecyclerView API, not the single-letter accessors, which I cannot verify by reading them.

The behaviour stays the same. A stale or out-of-range position still returns early through the index check, and the checked branch still calls FavoriteAdapter.unfavoriteAndNotify. AlbumLongClickListener makes the same swap. I should check that AppUtils.isValidIndex has the same argument order and bounds as the Constants version, and that outer really is a RecyclerView.Adapter. A test should pin down that a position of -1 or one equal to the size is ignored, and that a valid tap toggles the song and triggers a redraw.